The loader built by LoaderCreator never shows the triangle-path loader it prepares. It makes a BallTrianglePathCusIndicator and sets up its animators ahead of time, but that indicator is never handed to the view, so the view keeps playing its default BallTrianglePathIndicator. AVLoadingIndicatorView only accepts the older Indicator type and cannot play a CusIndicator at all. The view should accept either kind, and the creator's loader should play the CusIndicator it builds, with animation that matches the size the view gives it.

Today AVLoadingIndicatorView holds an Indicator and calls its setCallback, draw, start, stop, isRunning and getWidth methods directly. The constructor defaults to BallTrianglePathIndicator. LoaderCreator builds a BallTrianglePathCusIndicator and calls setmAnimators(indicator.onCreateAnimators()), then returns the view without ever calling setIndicator, so that work is thrown away. Even if it were attached, the animators would be made before the view has set any bounds, so anything they derive from the size would probably be wrong.

Both indicator kinds are Drawables that implement Animatable. That holds for CusIndicator, and since the view's constructor passes a BallTrianglePathIndicator to the same setter, Indicator likely fits too, though that still needs a check. I could add a second setIndicator overload for CusIndicator, or introduce a shared base class. Instead I make setIndicator generic over T extends Drawable & Animatable and store the indicator as a Drawable. The callers stay the same, and the view only casts to Animatable where it starts or stops the animation. Drawable has no getWidth, so the first-draw check becomes getBounds().width() > 0. The animation still starts only once the bounds have a positive width.

In LoaderCreator I pass the new indicator to setIndicator and drop the setmAnimators call. I also remove setmAnimators from CusIndicator, so animators are always made on the first start, after the bounds exist. Its doc comment needs to say that. A test should confirm three things: the creator's view holds the CusIndicator, it starts on the first draw only once it has a width, and it stops when the view is hidden, when it is detached, or when another indicator replaces it.